The TTU observers in the Discovery home tab view model still write TTU questions under the old field name on the persisting UI state. That state's questions field is now called ttuQuestionsData, so these extensions no longer compile against it. They need to store, clear and reset the questions under the current name, with the same behaviour as before.

Right now the observer extension copies the persisting UI data with ttuQuestions in three places. One is the LMP-preview branch, which clears the questions to an empty list and resets ttuStatus. Another is the branch that stores fetched questions when they are not null. The last is resetTtuLmpData. The persisting data class is being realigned to its current field names: the payment-status extensions are moving to pendingPaymentStatus and isCompletePaymentFlow, and GsStickyBannerData is moving to heading and ctaText. The questions field is probably now ttuQuestionsData, so every copy call here that names the old field breaks.

The fix is to rename the named argument in those three copy calls. I won't add a compatibility property or alias, because copy only takes the real constructor parameter names. No logic changes. The LMP-preview path still empties the questions, the questions let-block still stores only non-null lists, and the reset still clears status, questions and lmpData together. I still need to look for any other readers of the old name, such as UI code that collects the state. A test should check that resetTtuLmpData leaves ttuQuestionsData empty and that fetched questions show up in it.